The stretching screen's fragment, along with the routine and favourites fragments, gets its context, activity and resources through short helper calls named F(), x() and Z(). It is unclear what these are, and they are not the accessors anyone reading an Android Fragment expects. The fragments should use the framework's own Fragment accessors for these purposes. The ad loading, preference reads and screen launches should behave exactly as they do now. This matters because the meaning of every call site is currently hidden behind names nobody can interpret.

Today StretchingFragment reaches its host through calls whose names tell me nothing. getPrefs opens the "MyPrf2023_1" file through x(). The interstitial is shown with x(). MobileAds.initialize and InterstitialAd.load are given F(). Every branch of onClick builds its Intent from F() for one of the M1 to M8 activities, AllActivityEst or FavouriteListActivity. From how they are used, F() is evidently expected to yield a Context and x() an Activity. Nothing in the names confirms this, so anyone reading or changing the fragment has to guess.

The straightforward fix is to call what a Fragment already offers. getContext() goes wherever a Context is needed: initializing ads, loading the interstitial and building intents. getActivity() goes where the code really needs the activity: getSharedPreferences in getPrefs and interstitialAd.show. I could keep the helpers and give them clearer names. That would still leave a private indirection over methods the base class already exposes. Defining F() and x() as thin wrappers would have the same problem. Using the Fragment accessors directly keeps the fragment readable with no extra layer.

Nothing else in the logic changes. onClick still compares v against m1Layout through m8Layout, buttonAll and buttonFav. It still starts no screen and shows no ad for any other view. The interstitial field is still set only by the load callback, and the null check before show stays as it is. The same preferences file name and MODE_PRIVATE are used. One thing I need to keep in mind is that getContext() and getActivity() return null when the fragment is not attached. Every call site here runs in onCreateView or in a click handler on the fragment's own views, so the fragment should be attached there. I have not confirmed whether the old helpers guarded against a detached state, and that still needs a look.

The same substitution has to go into the other fragments that use these helpers. RoutineFragment uses F() for its adapter, GridLayoutManager, ads and intent, and x() for both preference files. The two routine-list fragments that inflate fragment_ejercicio_mirutina use them the same way. RoutineFragment also calls Z() to reach getString, which becomes getResources(). After the edits, I should search the project for any remaining calls to F(), x() or Z() so none are left behind in files I haven't opened yet.

A test should launch StretchingFragment in a host activity and click each of the ten registered views. For each click it should check the started Intent's component class. A click on an unregistered view should start nothing. It should also check that getPrefs reads the same "MyPrf2023_1" file as before, and that a click made while interstitialAd is still null does not throw.